When a tab badge first shows a two-digit count and is later updated to a single digit, the number sits off-centre or gets squeezed inside its 18dp square. Single-digit badges should always look centred and the same, whatever count the badge showed before.

In BadgeViewHelper, the badge TextView tvTabMessageNumber is reused across updates. For one digit, the width is set to 18 * density and the text is set. For two digits (number > 9 && number < 100), the width becomes WRAP_CONTENT, and per the comment the view gets 6dp side padding. Nothing clears that padding when the count drops back below 10. So the fixed 18dp square still carries the earlier horizontal padding, which eats most of the width and pushes the digit off-centre or clips it. The same pattern appears in both badge-setting methods, so both need the fix.

The simplest fix is to reset the padding to zero in each single-digit branch, just before setting the text. I could save and restore the view's original padding instead, but the square layout needs none, so zero is correct. Other branches, such as zero or 100 and above, probably need a look too, in case they also inherit stale padding. A test should update a badge from 10 to 5 and check that the padding is 0 and the width is 18dp.